In the wallet's transaction tab, a page of transactions that takes longer than about a second to arrive never shows up in the list. The list is only refreshed on a fixed timer, so slow replies leave it stale. Rows should appear whenever the reply arrives, and further scroll loads should stay blocked until then. The send and receive tabs have the same problem.

Today getItem sets mLockListView, calls getTransaction, and posts a 1000 ms Handler callback. That callback both calls notifyDataSetChanged and clears the lock. The reply is parsed in processHandler, which appends items to list but never notifies the adapter. If the reply lands after the timer has fired, the rows sit in the backing list while the ListView is never told about them. The lock has also already been lifted, so scrolling can start a second request while the first is still pending. The fix is to tie both actions to the reply. I'll clear mLockListView at the top of processHandler so a parse error can't leave the list locked. I'll call notifyDataSetChanged after the parse loop, inside the branch that adds rows. The timer can keep its notify as an extra refresh.

The rows kept from a partial parse before an exception may still need a refresh, and probably get one only from the timer. TabSend and TabReceive get the same treatment. The test should hold the page request back past 1100 ms, let it run, and assert that each tab's ListView count matches the expected rows.